The test that checks what Env sets up (log, etc and msg directories and their system properties) says nothing about the key constants in Glb. A mistyped or badly named key could slip in unnoticed. The test should also confirm that every public Glb key follows the expected naming convention, so such mistakes fail early.

The current test `envSetsThePathsAndTheirSystemProperties` checks `Env.SYS_LOG_DIR` against user.dir plus "/log". It also checks that system.log.dir, system.etc.dir and system.msg.dir match the Env fields, and that log4j.properties exists under the etc dir. Glb holds string keys and nothing checks their form. I want to fold that check into the same test and rename it to say it covers Glb's keys too. I'll iterate over `Glb.class.getFields()` rather than list each constant by hand, so new keys are covered automatically.

For each public field I read the static value with `key.get(null)` and cast it to String. That assumes every public field in Glb is a static String. That probably holds, and if it ever doesn't the test will fail anyway, since a non-static field would fail on the `get(null)` and anything else would fail the cast. Fields named with a "V_" prefix must have values starting with "_". Every other field must match request or response followed by a dot and consumer or producer. The value doubles as the assertion message, so a failure shows the offending string. The method now needs `throws Exception` for the reflective access, plus imports for Glb and Field.